The video details screen keeps a redundant final copy of the likes list, with a comment saying the page-finished callback needs it. The callback should read the likes list directly, so the code is simpler and the comment no longer misleads.

Right now, in the code that sets the WebViewClient on descWebView, `likes` is copied into `finalLikes` so that onPageFinished can read it. The callback shows likesLayout only when the list is non-null and non-empty, and it always shows commentContainer. The copy only makes sense on a Java level where captured locals must be declared final. With effectively-final capture it is noise, and the comment overstates the need.

I drop the copy and its comment and point the null and size check at `likes`. The condition, the order of the visibility changes and the comment about the empty-content case all stay as they are. Two things must hold for this to compile: `likes` is not reassigned anywhere in the method, and the project's source level allows capturing effectively-final locals. I still need to check both. A quick test should confirm that the likes section shows only when the list has entries, and that the comment bar appears after the page finishes.